The comment above the temperature conversion in the shared-device friend view says a preference value of 1 triggers Fahrenheit conversion. The code actually compares against the TEMP_TYPE_F constant, so the comment should name that constant. This keeps readers from relying on a literal number.

When a shared device's latest info is shown, the code parses its temperature string into a double. It then reads "pref_cur_temp_type" from mPref, defaulting to PrefConstants.TEMP_TYPE_DEFAULT. If that value equals PrefConstants.TEMP_TYPE_F, the temperature goes through BaseApplication.convertTempF. Otherwise it is shown as received. The comment above this describes the trigger as "a preference value of 1". That ties the explanation to a literal the code never uses. Whether TEMP_TYPE_F really is 1 would need a look in PrefConstants, and even if it is today, the comment goes stale if the constant changes.

I only need to reword the comment to say a stored TEMP_TYPE_F causes the conversion and any other value is shown unchanged. I am not touching the comparison or the default, and behavior stays the same. Since nothing outside the comment moves, no other file or test needs updating.